The helper class that activates components and binds URL parameters uses an RxJava type under the unclear name `io.reactivex.x` in its imports, method signatures and stream construction. That name is not part of RxJava 2's public API, so the code is hard to read and does not line up with what readers expect from the library. It also does not match collaborators such as `OpenContext`, the async factory and the event processor. `activeComponent` and `bindParamAndExpressionAsync` should use RxJava's standard `Observable` type, and their behaviour and the streams callers receive should stay the same.

Today `activeComponent` and `bindParamAndExpressionAsync` return `x<...>`, and their bodies build streams through `x.error` and `x.just`. When `$ipChange` is non-null, each method hands its arguments to `ipc$dispatch` and casts the result to `x<...>`. Otherwise `activeComponent` returns an error stream carrying a RuntimeException with the message "activeComponent parameters NPE!!!" when `componentInfo` or `openContext` is null. If both are present, it starts from `just(componentInfo)`, composes `LoadComponentTransformer`, and maps the result to `IComponentized`. `bindParamAndExpressionAsync` first does the same binding step as the sync version. It then delegates to `expressionEngineWvuc.bindParamWithExpressionAsync` when that engine exists, and otherwise emits the bound URL through `just`.

The cause is purely naming. `x` is the single-letter alias this code uses for the reactive stream type, and its usage (`just`, `error`, `compose`, `map`) is exactly RxJava 2's `Observable`. The same rename is happening across the contracts this class talks to. `OpenContext` now exposes `Observable<IComponentized>` and `Observable<PageLifecycle>` and uses `ObservableSource` and `DisposableObserver`. The async factory and `EventProcessor` return `Observable` as well. If this class kept `x`, its signatures would no longer line up with those. So I change the import to `io.reactivex.Observable`, update both return types and the `ipc$dispatch` casts, and replace the `x.error` and `x.just` calls.

I do not add an adapter or keep `x` alongside `Observable`. That would leave two names for one thing and would not fix readability. The dispatch descriptor strings still end in `Lio/reactivex/x;`, and I leave them as they are here. Whether they should change together with the dispatch side still needs a separate look. The call to `bindParamWithExpressionAsync` only compiles if the wvuc engine's method returns `Observable<String>` too, so I need to confirm that interface is updated. `LoadComponentTransformer` and `MapFunction` must also fit into `Observable.compose` and `map`, so their type parameters probably need checking. Callers outside this class that store the result as `x` will have to follow.

Behaviour must not shift. A test should check three things. First, a null `componentInfo` or null `openContext` yields an error stream with that exact RuntimeException message rather than a thrown exception. Second, a valid pair emits the activated `IComponentized`. Third, `bindParamAndExpressionAsync` with no wvuc engine emits the synchronously bound URL once and completes.